The big-torch and small-torch tests each carry their own private copy of the same helper that gathers the stacks lying in the test level as dropped item entities. Two identical copies invite drift: a fix or tweak to how drops are read would have to be made twice, and any new test class needing drops would likely paste a third copy. The drop-inspection logic should live once, in the shared test-world utilities, so every test reads drops the same way and the per-class copies go away.

Right now BigTorchTest and SmallTorchTest each define a private drops() method. Both stream level.getAllEntities(), cast every entity to ItemEntity, take getItem(), and collect to a list. The bodies are character-for-character the same, and each class imports java.util.List and ItemEntity only to support that helper. TestWorld already holds the shared test plumbing, things like placeOnTop, use and atTorch. It is the natural home, so I'll add a public static drops(Level) there and document that it returns the stacks in the order they were dropped.

I'm choosing a static method that takes the level rather than a base test class or an instance field. TestWorld helpers such as placeOnTop and use already work this way, taking the level as an argument. The tests also keep their own level field, so calling TestWorld.drops(level) fits how the call sites already read. The cast to ItemEntity stays as it is. The helper assumes every entity in the test level is a dropped item, which holds in these tests as far as I can tell, though a test that spawns other entities would need to filter first.

The call sites change mechanically. The big-torch shaft test checks a count of 2, then the first stack, then the stack at index 2 after the second destroy. The small-torch destroy test indexes the same way, so it depends on drop order. That ordering guarantee is why the new doc comment states it. After the swap, the List and ItemEntity imports in both test classes become unused and should go, while TestWorld gains them. No test needs to change its behaviour. The existing assertions on counts, order, material, colour and soul still pin down that the shared helper reads exactly what the private copies did.